In ShopLinkVM, the nested loops that clear the quality of matching material inventory entries in both the associated and replace decoding lists use the loop variable name item2. That name says nothing about what the variable holds and reads as a copy of the outer item. Rename it to something meaningful so the two blocks are easier to read, without changing behaviour.

The method walks decoding.getMaterielAssociatedDecodingDTOList() and decoding.getMaterielReplaceDecodingDTOList(). For each entry with a non-null getMaterialDecodingInventoryDTOList(), an inner loop finds the ItemMaterialInventory whose materialId and tenantId equal those of itemIn. It sets that entry's quality to "0", sets found to true, and breaks. The inner variable is called item2, which sits right next to the outer item and hides the fact that it is an inventory record. Anyone checking which object gets setQuality("0") has to stop and look at the declared type.

I'm renaming item2 to inventory in both blocks. That matches the element type and the getter it comes from. I'll keep the outer item as it is, since it changes type between the two loops (ItemMaterielAssociate, then ItemMaterielReplace) and renaming it adds churn for little gain. This is a purely local rename. The equals comparisons, the order of the checks, the "0" value, the found flag and the break are all untouched, and nothing outside the method refers to the variable. I'm not changing the null-handling or the break semantics here; if they need work, that belongs in a separate change. No new test is needed. Any existing test that checks which inventory entry ends up with quality "0" should pass as it does now.